The socket screen is supposed to fetch all of the technician's work orders, in every status, but today nothing is fetched. The routine only builds an old-style findWorkOrderByUid request object and then drops it. It should query the full work-order list through the current HTTP API, so the screen works with real, up-to-date orders whose ids come back as strings.

Right now selectWorkOrder in SocketFragment assembles a JSONObject with a hard-coded id, the method name findWorkOrderByUid, and params made of the session userid, the SID, and a filter whose status and date fields are all empty. The filter also asks for one page of fetchSize 999. That object is never handed to any request, so the call is a no-op apart from a possible JSONException trace. Sending that legacy RPC body as it stands would also be wrong, because the backend now serves work orders from a newer endpoint. The 999 cap was a paging workaround in any case.

I'll replace the body with one call to HttpRequestUtils.queryAllWorkOrder, tagged with a new Action value, so it follows the same postRequsetNew path as the other requests. The new endpoint takes an empty body, because the server works out the technician from the session. It returns a list that is not paged, so there's no page cap to worry about. The reply carries workorder_id as a string, so WorkOrderListBean has to change its field, accessors, constructor and Parcel read/write together. Any caller that treats the id as an int needs checking. Whatever handles the new Action in the response dispatch also still needs wiring up. JSONArray is then unused in this file. A test should check that selectWorkOrder issues the POST, that the reply parses into WorkOrderListBean objects with string ids, and that a bean survives a Parcel round trip intact.